The order payment result handling in OrderInfoPresenter compares payType against a bare literal 3 for balance payment, while the other pay types go through PayType codes. Magic numbers like this are scattered across the app. Balance payment should be identified by a named, shared value so the meaning is clear and stays in sync with the order screen.

In the presenter, the branch that builds resultMap checks PayType.PAY_TYPE_WECHAT-style codes for WeChat and UnionPay, which it leaves alone. Only the balance case sets "result" to true, and that case compares against the raw integer 3. Nothing says what 3 means. If the value the order screen uses for balance ever drifts, this check silently stops matching and a balance payment never reports success.

I'll point the comparison at a named balance constant on OrderInfoActivity, which the order screen owns, and import that class. This fits the wider cleanup that replaces literal intent keys and unit numbers with named constants. Adding a new PayType entry is another option, but I'd rather not widen that enum without first checking how its codes are used elsewhere. The constant must stay 3 so behaviour is unchanged. A test should pin down that balance pay yields result true and that the WeChat and UnionPay branches still leave it unset.